When the order detail screen fails to load and shows its error or empty state, tapping retry does nothing. The user has to leave the screen and reopen it to see the order. Tapping retry should reload the order details in place.

In OrderDetailActivity, the method C() wires up the screen's tap handlers. It covers the sender-modify icon, refresh, the order id, the order feed row and the send button. Nothing hooks up the retry action of statusView. So when loading fails and statusView shows its error or empty state, its retry button has no effect. The fix is to register a retry listener on statusView inside C(), next to the other handlers, and point it at the existing load routine, a(false, true). I'm calling that routine rather than the ivRefresh click handler because the refresh handler may carry its own UI behaviour. Going straight to the loader seems cleaner, and I should confirm what the two boolean arguments mean.

Some things still need checking. I need to confirm statusView is initialised before C() runs, since it is accessed without a null check, unlike the b(...) lookups. I also need to confirm that the reload switches statusView back to loading or content. The other files that change probably supply statusView or its retry API. A test should simulate a failed load, tap retry, and assert that the detail request is issued again and the content view appears.